The example host's commands scenario only proves that a registered command runs and returns 42. It never shows which command selection (dedicated or integrated) the handler receives. We want that argument recorded too, so a wrong or dropped selection value gets caught.

Right now the onCommands handler in ExampleHost takes the dispatcher, context and selection, but it only registers the "nuts" literal that executes to 42. The selection argument is ignored. The "commands" row of the scenario table therefore checks only "/nuts: 42", and a bug in passing the selection through would go unnoticed. The attack and use handlers beside it don't report through say(...), but I'll report what this one receives through it. I'll turn the lambda into a block that first calls say("commands", selection) and then registers as before, so the rest of the behaviour stays the same.

The recorded output now puts the selection line before the command result. The expected row in ExampleHostTest becomes "commands: DEDICATED ~ /nuts: 42". That pins down two things: the simulated loader hands over DEDICATED, and the event fires before the command is run. Whatever drives the simulated loader probably needs to pass a concrete selection rather than null for this to hold, so I should check that.